The floating-window permission dialogs call DialogUtil.a, whose single-letter name says nothing about what it builds. Across the project, call sites are being switched to descriptive names such as DialogUtil.createCustomDialog. This file should follow so it reads like its neighbours. Both dialogs, the generic one and the vivo-specific one, must look and behave exactly as they do today.

Two places here build a permission dialog through DialogUtil.a and then show it. The first is the fallback used when the device is not vivo. Its buttons go to an OpenSettingsListener. The second is in showVivoPermissionDialog, and its buttons go to a ConfirmDialogListener. Both pass the context, the type 230, a title string resource, a hard-coded Chinese message, two button labels and a null negative listener. The vivo variant's second button label is the literal "我知道了". The only problem is readability. "a" hides that this is the long factory for a custom dialog. Other call sites already use createCustomDialog, for example in FriendListAdapter, which passes an activity and 230.

I'll point both calls at createCustomDialog and keep every argument as it is. I won't rebuild the dialogs by chaining setters from the two-argument overload. That would risk changing which slot gets which label and listener, and it needs more than a rename. One thing still needs a look: I need to confirm that a createCustomDialog overload takes the same eight parameters in the same order and returns an object with show(). The control flow stays the same: a non-null context, with the vivo check first. A test should check that each branch still shows one dialog with the same texts and the same listener, and that showVivoPermissionDialog still returns true only on vivo.